The loan approval screen and a few related fragments no longer compile. The callbacks that receive shared screen data (the back flag, the OTP secure string and the order map) cannot assign the received value to their typed fields, so the build breaks. The screens should build again and keep receiving these values with their proper types, with no change in behaviour.

In ApproveNewLoansFragment.initialize(), the code calls getSharedDataOnActiveScreen and getSharedDataOnActiveScreenAlways with implicitly typed lambdas: `back -> this.back = back`, `secureString -> mSecureString = secureString`, and the map callback for key 1024. The helper is probably generic in the value type. A bare lambda gives the compiler nothing to infer from, so the parameter probably ends up as Object, and then the assignments to the String, SecureString and HashMap fields fail. The cleanest fix is to declare the parameter type in each lambda: String for 1093, SecureString for 1081, HashMap<Long, Integer> for 1024. The code already uses this style, for example `(Boolean isBackOpenAccount) ->` for key 1135. I prefer it to casting inside the body or adding an explicit type witness, because it keeps each call site readable and consistent.

The lambda bodies stay as they are. Only the first key of the map becomes the order id, and an empty map still leaves id at 0. The types I declare must match what is actually stored under each key. Otherwise a cast failure would show up when the callback runs, not at compile time. The same kind of fix is needed in LoanWithOutPledgeConfirmFragment, InsuranceContractFragment and LoanWithOutPledgeTermsFragment. A check should confirm that the module compiles and that the values for keys 1093, 1081 and 1024 still reach their fields.